Setting a new overlay on the blur view a second time can leave it no longer filling the view. Separately, when a parent takes over a gesture, the view stays in its touched state instead of restoring the full blur and icon. The view should handle both cases correctly.

In setOverlay I copy the bitmap into a mutable ARGB_8888 overlay, build a new Canvas and a fresh Matrix, then invalidate. I don't reset ratio_w there. It is probably a cached scale factor that gets computed once, when it is still zero, and reused after that. If so, a second call with a new image keeps the old ratio, and the overlay no longer covers the view. Resetting ratio_w to 0f along with the matrix makes the next draw recompute it.

The touch handler only returns to the no-touch state, with X and Y at -200, on ACTION_UP. ACTION_CANCEL should fall into the same case, or the blur stays half-revealed. The MotionEvent we build ourselves and dispatch is never recycled, so I recycle it after dispatchTouchEvent.

A test should lay out a BlurView at screen size and send a touch-down. Then it should set the same overlay twice and check, after each call, that a pixel at half the width and three-quarters of the height is fully opaque.